The WeChat login result observer sends its state to a helper on an unrelated map-SDK utility class, `bj.z2`. It also builds its callbacks from compiler-style classes named like `LoginWeChatActivity$createObserver$1$1`. This makes the login flow hard to read and ties it to a third-party internal. The observer should use the project's own state-parsing extension and callbacks with readable names, and its behaviour should not change.

Today `onChanged` checks that the activity and `uiState` are non-null. A null state throws at `checkNotNullExpressionValue`, so the dispatcher never gets null. It then calls `bj.z2` with the activity, the state, two callback objects and a trailing `null, 8`. The 8 looks like a default-argument mask, and its meaning is unclear from here. My aim is for this observer to call `StateExtKt.parseState` from the project's `ext` package. The success callback becomes `LoginWeChatTokenHandler` and the error callback becomes `LoginWeChatErrorHandler`, each built with the activity. I pass `null` for the last parameter and drop the mask, because parsing the mask would keep the dependence on an opaque helper.

The sibling observers get the same replacement: the status observer, the user-info observer and the register-job-type observer. The two new handler classes have to exist in the activity package. I also need to confirm that `parseState` accepts a nullable fifth argument, and that its success-then-error order matches what `z2` did. A test should feed a success state and an error state and check that only the matching handler runs. A further case should pass a null state and check that it throws before any handler is invoked.